In MainActivity the find button is bound to a field called just `button`. That name says nothing about which view it is and doesn't follow the `tvNum`/`etPhoneEmail` style used beside it. It should be renamed so its purpose is clear, and everything else should keep working exactly as it does now.

Right now MainActivity binds R.id.btn_find to a field named `button`. `verity()` uses that field to enable the button and set its text to "闪电查询". MainActivity_ViewBinding writes the same field name in four places. In bind, the description strings passed to `Utils.findRequiredView` and `Utils.castView` both name it, "field 'button' and method 'find'" and "field 'button'". In unbind, `target.button` is cleared. The other fields follow a prefix-plus-purpose style, so `btnFind` is the natural name to match R.id.btn_find.

The binding class refers to the activity's field directly. It has to be renamed in the same step, or it stops compiling. I'll also update the description strings so any missing-view error names the real field. The click listener wiring through `buttonView` and the `find` method stay as they are. Other references to `button` in MainActivity still need a look. A test should confirm that the button still binds, the find click still fires, and unbind clears `btnFind`.